In the labelling screen's default-selection logic, the loop over visible nodes copies each node into a second local name and then uses only that copy. This alias adds nothing and makes the method harder to read. The method should use the loop variable directly, and default-selection behaviour must stay exactly as it is now.

Right now `getDefaultSelection` loops over `recipeRoll.visibleNodes` and immediately assigns each `node` to `currentNode`. Every later read uses `currentNode`: the selection sum, the `parentRecipe` check, the minimum-selection fallback, the sort by `displayOrder`, and the write into `selectedRecipeIds`. Both names are read-only bindings to the same object, so the alias is pure noise. I'll delete it and use `node` everywhere. I'm not adding a helper or restructuring the loop, because the goal is readability with no change in meaning. In the task details screen, `areMediaConditionsSatisfied` has the same pattern: `mediaInputEntities` is assigned to a local variable only to be iterated, so I'll loop over the field directly there too.

Nothing else should change. The root node, the one with no `parentRecipe`, still requires one selection. Other nodes still fall back to 0 through the safe call. The first item by `displayOrder` is still marked with selection 1f. Its id is recorded only when `getRecipeId` resolves one. A test should pin this down: a root node with nothing selected gets its lowest-ordered item chosen, a node whose parent has minSelection 0 is skipped, a node that already has a selection is left alone, and an unresolved id still leaves the item marked as selected.